The offline launch test starts and then closes the whole app just to get the ConnectivityManager before it sets up the offline state. This is slow and has side effects that could leak into the real launch under test. The test should get the service directly, without that throwaway launch.

Right now offlineItSaysNoInternetAfterTwoSecondsAndRetryAsksAgain calls AppHost.launch() only to call getSystemService(Context.CONNECTIVITY_SERVICE) on the result, then calls AppHost.close() right away. That full start and teardown probably creates activities and triggers network checks or ad setup before the shadow network info is set to null and the server is stopped. It also makes the test depend on close() fully resetting state. The service belongs to the application context, so I can get it from RuntimeEnvironment.getApplication(). That is the same Robolectric application the later launch uses, so shadowOf(connectivity).setActiveNetworkInfo(null) still applies to that launch.

I also narrow the throws clause from Exception to IOException. I'm inferring that server.stop() or the retry setup is what throws, and that should still be checked when compiling. The test itself stays the same: it should still show no internet after the two-second wait, and retry should still ask again, both in the later part of the method.